AppUtil has readability problems. Several getters, such as getLibCode, getLibUserNo, getUserName and getUserNo, first store their result in a throwaway local and then return it. Some of those locals are set to null and immediately overwritten. The listener parameter of showConfirmDialog is misspelled "clickLinstener". This is part of a wider naming cleanup, so the class should read plainly, with descriptive names and direct returns. Every method's behaviour, including its null handling and return values, must stay exactly as it is now.

Each of these AppUtil getters does one thing and then returns it through a local that adds nothing. getLibCode reads the preference keyed by the R.string.lib_code resource into libraryCode. getLibUserNo returns null for a null context and otherwise puts LibraryDb's getUserNo into info. getUserName and getUserNo both declare info as null, assign it on the next line from a fresh LibraryDb, and return it. The null initialiser is never read, so returning the expression directly is equivalent.

In showConfirmDialog, "clickLinstener" is a typo. Renaming a parameter changes nothing for callers, because Java binds arguments by position. Its two uses must change together with its declaration: the early return when it is null, which means no dialog appears, and the positive "확인" button. The negative "취소" button keeps its inline listener. I am keeping the comments that record behaviour, such as "" for an unsaved code, a new LibraryDb on every call, and getUserNo matching getLibUserNo for a non-null context. Those contracts still hold.

I am deliberately not merging the duplicate getUserNo and getLibUserNo, and not adding a null guard to getUserNo. Either would change behaviour, and this pass is naming and flow only. The same cleanup runs through other files as renames: the dialog locals and the certification-flag variable in MainActivity, the menu model LibraryDb uses, and the cipher parameter. I have to keep those renames consistent at every use, and the project should still compile. Tests should pin down that getLibUserNo(null) returns null, that showConfirmDialog with a null listener shows nothing, and that both user-number getters return the same value for a given context.